The card validation and pay-with-token fragments carry small redundancies: lists are cleared right after being created, errors and dialogs are built as empty anonymous subclasses, and a view is declared then assigned on the next line. This noise should go without changing behaviour, to keep the payment code easier to read.

In ValidateCardFragment, the click handler builds a fresh editTexts ArrayList and then calls clear() on it, which does nothing on an empty list. When the purchase response is not a success, the failure path reports it through callback.onError with an IswException built as an anonymous subclass with an empty body. handleCardinal builds its Dialog the same way. The empty bodies add nothing but extra anonymous classes, so I will construct IswException and Dialog directly. Before relying on that, I still need to check that IswException is not abstract and has a public constructor taking the message, response code and transaction ref. If it were abstract, the direct construction would not compile.

The same patterns sit in PayWithTokenFragment: editTextList.clear(), the anonymous IswException, and a view declared and assigned on separate lines. I will clean them up together so the two fragments stay consistent. Other copies of these patterns elsewhere probably need the same treatment. Because this is cleanup with no change in behaviour, a test should only confirm that a failed response still reaches onError with the same message, response code and transaction ref.